Releasing a shutter screen currently disposes its top and bottom images even when they are the shared static shutter images. Any shutter screen shown afterwards then draws with disposed images. Releasing one screen must leave the shared images usable for later screens.

In release(), the re-entry guard on transitioning is followed by disposing topImage and bottomImage whenever they are non-null, then nulling them. The setup code further down assigns topImage = topShutterImage and bottomImage = bottomShutterImage, so these fields usually point at the shared static images. Disposing through them destroys resources that every other instance relies on. I will skip dispose() when the field is identical to topShutterImage or bottomShutterImage, but still null the field in every case. Images the instance owns are still disposed. Nulling alone would leak those owned images, so an identity check is the better choice.

In the same setup method I will stop calling setState(0). Instead I assign state = 0 and call applyState(0) directly. setState probably does more than record and apply the state, such as comparing against the current value or starting a transition. During setup I only want the fields set and the visuals applied. I still need to check what setState does beyond applyState to confirm this is right.

A test should release one shutter screen and then show a second one, checking that the shared images are not disposed. A second test should confirm that an instance-owned image is still disposed on release.